When the coupon list screen is recreated, for example after a rotation, a second list fragment is stacked on top of the one the system restores. The restored fragment never gets the screen's listener, so its rows stay empty or unresponsive. After a recreation the screen should show exactly one working list.

Today the coupon List activity always builds a new com.miritix.ecommerce.fragments.defaults.coupon.List through newInstance() during its init and adds it to R.id.layout_container. On a recreation the FragmentManager has already restored the old fragment into that container. So there are two lists, and listFragment points at the new one, which is the one the later setup wires up. The restored copy is left without the listener.

I plan to ask the FragmentManager first, using findFragmentById on R.id.layout_container, and reuse whatever it returns. Only when it returns null do I create and add a fresh fragment. Both paths then set the same listFragment field, so the code that follows, which probably attaches the listener, works on the one live fragment. The cast assumes only this fragment type goes into the container. The location, voucher and notification screens get the same guard. A test should recreate the activity and check that there is one fragment and that its rows show again.